The quantity counter mangles the number typed into it. Entering something like "0500" becomes "5" instead of "500", because every zero is dropped, not just the leading ones. Resetting the counter to 0 can also crash. Only leading zeros should be stripped, and resetting to zero should work.

Today `disableFirstZero` fires when the text starts with "0" and calls `replace("0", "")`. That deletes every zero in the string, so "05" becomes "5" as intended, but "0500" collapses to "5". It also empties a lone "0" entirely. `resetCounter` sets the text to "$resetTo" and then parses it with `quantity.text.toString().toInt()`. If the reset value is 0 and the leading-zero handler runs during that `setText`, which is probably the case through a text watcher, the text is already "" when it is parsed, and `toInt()` throws.

I switch to `trimStart('0')` so only leading zeros go: "0500" becomes "500" and "0" becomes "". An empty field is then a real state. So instead of calling `toInt()` directly, `resetCounter` goes through `getValue(quantity.text)`. I still need to confirm that `getValue` treats empty text as zero. Tests should cover "05" becoming "5", "0500" becoming "500", "0" becoming "", and `resetCounter(0)` calling the listener without throwing.